The calculation screen calls some framework methods by unclear short names: `a()`, `c()`, `d(true)` and `a(...)`. These don't say what they do and don't line up with the real interstitial callback or ActionBar methods. Please use the actual callback and ActionBar method names. Then the ad reload on dismiss, the up arrow and the goat title should work as intended, and tests can cover them.

Right now the anonymous full-screen content callback overrides `a()` and `c()` next to `onAdFailedToShowFullScreenContent`. The `c()` body is the one that clears `interstitialAd` and calls `loadInterstitialAd()`. It is unclear which real callbacks these names correspond to. The same goes for `supportActionBar?.d(true)` and `supportActionBar?.a(...)`. From context they are meant to show the up arrow and set the "goats_weight" title. I'll rename them to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That way the reload really happens on dismissal and the toolbar behaves as intended. The comment about the `TYPE` extra and the "GOAT" / "COW" branching stays as it is, and the behaviour it describes stays too.

Other files in the project probably use similar short names and should get a look. The new Robolectric tests should check a few things. The goat screen should show the goats_weight toolbar title and the goat image. The cow path should show goru3. The up arrow should be enabled. The interstitial field should be cleared and reloaded after a dismiss.